Several click listeners in the useractivity package center their overlay layouts by passing the raw number 17 to setGravity. A reader cannot see that 17 means "center", and a typo would go unnoticed. The calls should state their intent clearly and keep behaving exactly as they do now.

In H5PhotoItemClickListener, onClick shows tipLayout and calls setGravity(17) on it in both paths. One path runs when pagerAdapter is null and builds the BannerPagerAdapter. The other reuses the adapter and only moves photoPager to the tapped position. The value 17 is Android's Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. Replacing the number with the named constant and importing android.view.Gravity keeps the value identical, so layout behavior does not change. I prefer the framework constant to a local CENTER field, because a local field would just hide the same number under another name.

The same magic number shows up in the sibling listeners: PhotoItemClickListener, ShowPicturesClickListener, ModifyShowPicturesClickListener, OrderShowClickListener and OrderShowPicturesClickListener. I'll update them the same way so the package stays consistent, and I'll search for any other setGravity(17) calls. Since the value is the same, there is no runtime behavior for a test to pin down. A clean compile plus a quick visual check that the overlays still appear centered is enough.